The static bind(View) helper in SessionWiseAttendanceCardBinding calls ViewDataBinding.a with b0.k.g.b, both unclear names. It should call the standard data binding API with the library's default binding component. That makes the code readable and consistent with the other binding classes.

Right now bind(View) casts the result of ViewDataBinding.a(b0.k.g.b, view, R.layout.card_single_faculty_session_wise_attendance) to SessionWiseAttendanceCardBinding. I can't tell from the name what a or b0.k.g.b refers to, and that makes this class odd next to the standard androidx.databinding API. The neighbouring binding classes have the same pattern. One of them, InternshipTaskDetailBinding, already calls ViewDataBinding.bind but still passes the bare field DataBindingUtil.b.

The fix is to call ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, layoutId) and import DataBindingUtil. I'll use getDefaultComponent() everywhere rather than reach for any field, so every binding class reads the same. The layout id and the cast stay as they are. A view inflated from a different layout should still fail the cast, as before. I'll apply the same edit across all the sibling binding classes, then grep for b0.k.g so none are missed. A test should bind a view inflated from this layout and check it returns a non-null SessionWiseAttendanceCardBinding.